In the rail main-list content class, some names mislead readers. The `openMenu` override takes a `JieMenu` but calls it `context`, which on Android suggests a Context object. The two chooser callbacks, for regular queries and for remaining-seat/early-bird queries, store the picked item's position in a variable named `tag`, though it is a plain index into the options array. Rename these so the code says what the values are. Menu routing, chooser outcomes and the order of the title checks must not change. This is a readability cleanup only.

Today `openMenu(JieMenu context)` routes on `context.title`. It first does exact `equals` checks for "時刻表查詢/訂票" and "剩餘座位/早鳥優惠查詢", which open the choosers. Then `contains` checks send the TRA/THSR title variants to `JieRailQueryActivity`, with or without the `true` flag. Anything else falls through to `super.openMenu`. The parameter name `context` is the problem. In an Android codebase that word means `Context`, and a reader could think the method gets one. I want to name it `menu`, to match its type `JieMenu`.

In `selectQueryType` and `selectSpicalTicketQueryType`, each `JieCallback.onComplete` calls `activity.getInt(object)` and treats -1 as "nothing picked". It then compares the result to 0 and 1, which are positions in the string arrays handed to `JieAlert.showItems`. Calling that `tag` hints at a view tag or an identifier. `index` is accurate. I'm keeping these as local renames. Pulling the 0/1 dispatch into a shared helper is tempting, since both callbacks look almost the same, but it would change structure. This task is only about naming.

The ordering comment above the title checks stays as it is, and I'm not reordering anything. "剩餘座位/早鳥優惠查詢" contains "早鳥優惠查詢", so moving the `contains` checks ahead of the exact match would skip the chooser. The comment about -1 and the interstitial ad also stays true, because I'm not touching the ad request. The method name `selectSpicalTicketQueryType` has a misspelling. It may be called from elsewhere, so I'll leave it. Renaming it would need a search of the project first.

No other file should need changes. Parameter and local names are not part of the override signature, so subclasses and callers are unaffected. There is no behavior to test beyond what already exists. If tests for routing exist, they should still pass: each title maps to the same activity and flag, the combined title still opens the chooser, and picks 0/1/-1 still give TRA, THSR and nothing.